A test in MessageJobsTest now fails because the channel sync makes its own API calls at connect time. It expects exactly twelve api:result stats. It should count only the calls that the message jobs make, so it stops breaking whenever sync traffic appears.

The test waits until the server holds at least 13 posted stats. It checks that the only non-api:result type is ws:connect, then asserts that the api:result entries number exactly 12: the channel's create and fetch plus ten message lists. It also asserts that ten of those are successful calls to endpoints ending in "/messages". The channel sync, probably triggered on connect, reports its own api:result stats for my_group_channels. Those get mixed into the count, so the exact count of 12 no longer holds.

I could raise the expected number, but the number of sync calls depends on timing and on how the sync behaves, which would make the test brittle. It is better to leave out any api:result whose endpoint contains "/my_group_channels", with a comment explaining why. Then the 12 and 10 assertions keep describing only the jobs' own calls. The wait threshold of 13 stays as it is, since extra stats only make it easier to reach.